The login tests for the database manager are unreliable and partly prove nothing. The import test assumes the file picker is the first activity started for a result, so it fails whenever something else is started first. The schema-upgrade test builds its "older" database by adding an unrelated table, so the upgrade never has to restore anything. It also looks for the update screen by tag at one instant, which can miss it. I want these tests to wait for what they mean to check, build an older database that is really missing part of today's schema, and confirm the upgrade repairs it.

In the import test, the database file is built with MainDbFixture: create a database named "made", insert the Ann user, close it, then rename it into the cache directory as shop.db and assert the rename worked. The login fixture is moving away from MainDbFixture. prepareDevice now starts by calling newProcess(), and the fixture's database helpers are being reworked. So I want the test to ask LoginFixture for a database at a given path, filled by the given SQL, and get that file back. That removes the rename step and the separate close. It also keeps database creation in the fixture that owns login setup, instead of mixing two fixtures whose lifecycles may now differ.

The picker step waits until peekNextStartedActivityForResult is non-null, takes that intent, and asserts it is ACTION_OPEN_DOCUMENT. That is only correct if the document picker is the first activity started for a result after the sdcard button is clicked. If the login screen or the database manager starts anything else for a result first, the assertion fails even though the picker comes right after. I could assert on the whole list of started intents, but I don't want to pin down what else gets started. Instead, inside the wait, I will pull started intents one at a time with getNextStartedActivityForResult and keep the first whose action is ACTION_OPEN_DOCUMENT. Unrelated intents are consumed and skipped. If the picker never appears, waitFor times out, so the check stays strict. The lambda needs a one-element array to carry the intent out, because the captured local must be effectively final.

The upgrade test registers the database with extra statements that create tblOldOnly and set user_version to 1. A leftover table is not what an older schema looks like. An older revision of the app would lack tables that today's schema has. So the upgrade only has to bump the version number, and a broken migration would still pass. I will register the current database, then open it raw through MainDbProvider.openRawDb, drop tblHReports, and set user_version back to 1. After login, I will check three things: the version equals ClientGenerated.mRequiredDbVersion, tblHReports can be queried and is empty, and MainBoardActivity was started. The empty-table check is what shows the migration actually rebuilt the missing table. registerDb has to return the file for this to work. Whether it still accepts trailing SQL probably needs a look in the fixture.

The check for the update screen is findFragmentByTag("UpdateDbFragment") right after the click. That is a race. The fragment may not be committed yet, or on a fast path it may already be gone, since the test later asserts it is removed. I will register a FragmentLifecycleCallbacks on the support fragment manager before typing the password. Its onFragmentResumed flags any UpdateDbFragment instance, and after MainDbProvider.isOpened() I assert the flag is set. Using the lifecycle callback records that the screen really reached the user, whenever that happened, instead of sampling at one moment. Registering non-recursively is enough, assuming the update fragment is added at the top level of the activity's manager. That is worth confirming.

One edge case is the raw connection. It must be closed before login opens the same file, so I use try-with-resources on IConnection. Another is that dropping tblHReports must not break anything that runs before the upgrade, since login happens against the old-version file.

The tests should pin down three things: the picker is found by its action rather than by its position in the queue, the update screen was actually shown, and a table missing in the old schema exists and is empty after the upgrade.